Email registration in the login controller currently takes a "referral" value and sends it to the server in the registration request, both for the path with an email verification code and for the path without one. The registration flow now needs to carry a captcha answer in that slot instead, so that the server can check it when an account is created. Callers of both email registration entry points should pass the captcha the user entered, and that value must reach the registration request. This matters because sign-up should be gated by the captcha rather than by a referral field.

Both email registration methods in JallaRenLoginController, startEmailRegisterCtrl and startEmailRegisterCtrlWithoutCode, accept a String named referral. Each one checks the email and the other inputs, builds a sign string from the app secret, app id, bundle id, channel, device id, email and the MD5 of the new password, and then calls JallaRenHttpsApi.getInstance().jallarenEmailRegister. The referral value goes in as the fourth argument, right after the email and the code. The variant without a code passes an empty string for the code. Referral is never part of the signed string. It is only forwarded.

What's needed is for that forwarded value to be a captcha answer, not a referral. The simplest consistent move is to rename the parameter in both method signatures to captcha and pass it through in the same argument position. The call shape and the parameter order stay the same, so existing call sites still compile. The meaning of the value changes, though, so every caller has to be checked so it supplies the captcha text and not a referral code. I could add a new captcha parameter and keep referral, but that would mean a different argument count in jallarenEmailRegister. It would also leave a field the flow no longer uses. Reusing the slot keeps the controller thin and follows the existing pattern of plain forwarding.

The sign string does not include the fourth argument now, and I'm leaving it that way. Adding the captcha to the signature would only make sense if the server expects it there, and I have no basis for that. The validation checks at the top of each method cover the email, the passwords and the policy status. I'm not adding a check for an empty captcha here. If an empty captcha should be refused on the client, that belongs next to the existing checks and should reuse the same onFailed shape with a resource string. For now I'll let the server decide what counts as a valid captcha.

Other parts have to change with this. jallarenEmailRegister in JallaRenHttpsApi probably names its fourth parameter referral and maps it to a request field. That needs a look so the value goes out under whatever key the server uses for the captcha. The UI that collects the registration input probably has a referral field that has to become a captcha input, and it should pass that text into these two methods. If the captcha has to be fetched first, something like an image or token request, that flow lives outside this controller.

A test should call each of the two registration methods with a known captcha string and check that jallarenEmailRegister receives exactly that string in the fourth position. For the variant without a code, the code argument should still be empty. The test should also confirm that the computed hhSign is unchanged for the same email, password and device inputs, whatever the captcha value is. That protects against the captcha quietly leaking into the signature.